This class no longer builds against the rest of the project. The rectangle-border drawing branch declares its style local with a type that the fill and stroke styles apparently no longer share. The list-building branch refers to stored content blocks on AppUiKt under names that probably no longer exist there. Both need to line up with what the surrounding code declares, with no change in behaviour: same rectangle drawing, same list items, same keys, same order.

In the border branch, `style` gets either `FillStyle.INSTANCE` when `fillArea` is set, or a fresh `StrokeStyle` built from `strokeWidth`. It is then passed into `RectBorderDraw` together with the brush, the top-left and the size. It is declared as `PaintStyle`, and I take the compile failure to mean that `FillStyle` and `StrokeStyle` now share `DrawStyle` instead, or that `RectBorderDraw` expects that. The fix is to declare the local as the common supertype the constructor takes. I should confirm that both style classes extend it and that the constructor parameter matches. I don't want a cast, and I don't want to split the ternary into two calls. The fill-versus-stroke choice and the rect origin and size logic stay as they are.

In the list branch, the hero, shield and pillars items use static content blocks read from `AppUiKt` as `heroContent`, `shieldContent` and `pillarsContent`. Those fields probably now go by ordinal-style names: `secondLambda`, `thirdLambda` and `fourthLambda`. I'll point the three references at those names rather than rename the fields back, since other callers may already depend on the current names. I still need to check that each name maps to the right item, so hero doesn't end up showing the shield content.

Everything else in that block stays put. The keys are still "hero", "protection", "scale", "shield", "metrics" and "pillars", in that order. Shield is still added only when `holder.showShield` is true. The `ImageItem`-backed blocks keep their indices and their ids. A test should pin the key sequence with `showShield` both on and off, and check that each static item renders its intended content. For drawing, it should check fill versus stroke for both values of `fillArea`.